The AppToast helper exposes several overlapping ways to show a toast: show, showText, showMessage and showRes. Callers pick among them inconsistently. Every caller should use one canonical name for text toasts and one for string-resource toasts. This keeps toast usage readable and makes the old variants removable.

In this map activity, the longitude/latitude validation calls AppToast.show with a string it has already resolved through getString. It does this for an empty longitude, an empty latitude, a longitude outside the open interval from -180 to 180, and a latitude outside -90 to 90. Across the project the same toast is reached through show, showText, showMessage and showRes. The team is settling on showToast for text and showResToast for resource ids, so this call should become showToast. The arguments stay the same, and so do the validation order, the messages and the return of false. I keep getString here rather than switching to the resource-id variant. That keeps the change purely a rename, with no change in behaviour.

Other callers need the same rename: the spare-part and car forms, the popup, the video screens, the alarm and BZ fragments, and intelligent warn. Probably AppToast itself gains or renames these methods. I still need to check whether the old names have any remaining callers before deleting them. A test can confirm that bad input still shows the same message and returns false.